Several methods in the config service DAO fail badly when something goes wrong early. If the connection or the callable statement cannot be created, the cleanup code calls close on a null statement. The resulting NullPointerException escapes the SQLException handler and hides the real failure. Separately, if the favorites ARRAY cannot be built, the method only logs the problem, and a null array is passed on to the query. Failures should surface clearly with their real cause.

In three places the cleanup try block calls cs.close() unconditionally. cs stays null when the connection or prepareCall fails. The existing comment at the first site even admits that the NullPointerException is not caught by the SQLException handler, so the original error gets replaced by an NPE from cleanup. The straightforward fix is to guard each close with a null check and keep the existing SQLException catch for real close failures. I'm not changing the surrounding structure, such as switching to try-with-resources, because that would reshape each method far beyond the bug. I also update the comment to match.

getFavoritesArray catches every Exception, logs it as SEVERE, and returns null. Its comment says that null ARRAY then goes straight into the bind list, which most likely produces a confusing downstream failure or silently wrong results. I'll keep the log and rethrow as an IllegalStateException that carries the message and the cause. That way callers fail at the point of the real problem. Null favorites still become an empty array, so that path is unchanged. Callers should be checked to see whether any of them relied on the null return; probably none handle it deliberately. Tests should cover a failed connection or prepareCall in each of the three methods and confirm that no NPE comes from cleanup. They should also cover a failure while building the favorites array and confirm that an IllegalStateException with the original cause is thrown.